On the home screen, the scene pager and the room (area) pager can crash or show stale content when the gateway reports fewer scenes or areas while a later page is displayed. For example, if nine items span three pages, the user is on the third, and four are deleted, the refresh can index a dot that no longer exists or leave an old page view in the pager. After such a refresh the pager should show exactly the new pages, and swiping should move the correct indicator dot. The device-list query should also release its database resources, and the fixed login values should be overridable from outside the code.

Each pager keeps its own `pages` list, a `titleImages` list of indicator dots, and a `pagesIndex` that remembers the selected dot. `update()` clears `titleImages` and `pages`, and `initTitleDian()` then rebuilds the dots and marks the first one selected. It does not reset `pagesIndex`, though. In `onPageSelected`, the guard tests `pages.size()>=2` and then calls `titleImages.get(pagesIndex)` and `titleImages.get(index)`. When the page count shrinks from three to two while page index 2 is shown, `pagesIndex` still holds 2 and points past the new two-dot list. A page change fired during the rebuild is also a problem: `pages` may already have two or more entries while `titleImages` is still empty, and the guard passes anyway.

My fix is to guard on `titleImages.size()>=2`, because that is the list actually being indexed, and to set `pagesIndex` back to 0 in `initTitleDian()`, which matches the first dot being marked selected there. I could clamp `pagesIndex` to the new size instead, but the rebuild already declares dot 0 selected, so resetting keeps the field and the dots consistent. Resetting it before the `pages.size()>=2` check also covers the one-page case, where no dots exist. The comments that describe the old behaviour need rewording too.

The second cause is in `destroyItem`, which removes `viewList.get(position)`. After a refresh `viewList` holds the new pages, so the position of an old page being destroyed can be out of range, or it can name a new view, and the stale child then stays in the container. ViewPager passes the object that `instantiateItem` returned, so removing `(View) object` always removes the view that was actually added. This holds as long as `instantiateItem` returns the view it adds, which I should confirm in each adapter.

The same pattern exists in both pagers of this activity and in both pagers of the sibling activity, so all four get the same treatment. Separately, the device-list query loops over a cursor and never closes it or the database, so I close both once the loop ends. The auto-login values "text"/"text" are hard-coded here. Reading them through `System.getProperty` with the current literals as defaults keeps today's behaviour and lets a test environment supply others. The other login call sites should get the same treatment for consistency.

A test should open both activities, have the gateway report nine scenes and nine areas so every pager has three pages, and move each pager to index 2. It should then delete four of each and report again. For every pager, the adapter count should become 2, the current item 1, and the child count exactly 2, with no old page left over. A following `setCurrentItem(0)` should move the dots without throwing. The test must remove the scenes and areas it added afterwards so other tests see the original data.